The notification fallback service releases its wake lock and finishes its work before the inspirations request has answered. The Retrofit callback runs only after the work method has returned. By then the device may already be asleep, and the job may be finished, so the response can go unhandled and the fallback notification and fetch timestamp never get updated. The service should keep running, with the wake lock held, until the inspirations request has succeeded or failed. Only then should it release the lock and finish, so that the fallback notification works reliably.

Right now `requestInspirations` calls `fetchInspirationsByOption` with `inspirationCallback`, and that call is asynchronous. The work method goes on to check whether the client config is stale. It then reaches the explicit wake-lock release and returns. The existing comment admits that the lock is already released by the time the response is handled. `failure` does nothing at all. Since a `JobIntentService` treats the return from its work method as completion, the response races against the lock release and the job teardown.

I'll keep the callback-based API and block the work thread on a `CountDownLatch(1)`. I create it in `requestInspirations` and hold it in a volatile field, because the callback probably runs on a different thread. I could switch to a synchronous Retrofit method, but that would mean changing the shared API signature, and other callers may depend on it. A latch keeps the change inside this class. `success` counts down in a `finally`, so an exception thrown from `onInspirationsLoaded` can't leave the worker waiting forever. `failure` counts down too. The wait happens after the client-config sync and before the explicit release. An interrupt restores the thread's interrupt flag and falls through to the release. The comment on the disabled-fallback path needs updating to say the callback is now awaited.

There are a few edge cases to check. The wait has no timeout, so I'm relying on Retrofit always calling either `success` or `failure`, with network timeouts coming back as failures. That still needs a check in how the client is configured. I also need to confirm that `requestInspirations` always runs before the wait on every path that reaches it. Otherwise the latch field is null. If the callback is delivered on the main thread, that thread must not be blocked, which is probably fine here. Tests should cover three cases: the work method does not return until `success` or `failure` fires, an exception inside `onInspirationsLoaded` still releases the wait, and the wake lock is completed only after the callback.